Across the activities, each view lookup is still written as an explicit cast on the result of findViewById, for example (ImageButton)findViewById(R.id.btntorbaekle) in the transfer-bag dashboard. Since findViewById became generic, these casts are redundant. They add noise, they trigger lint warnings about redundant casts, and they make the Setup methods harder to read. The aim is for every such lookup to read as a plain assignment from findViewById while keeping the same fields, ids and click behaviour.

In TransferTorbaDashboard.Setup, each of the six buttons (BtnTorbaEkle, BtnTorbaDetay, BtnTorbayiKapat, BtnTorbayiGericek, BtnGonderiEkle, BtnGonderiCikar) gets its value from findViewById with an explicit (ImageButton) cast, and then a click listener is attached that calls the matching action method. These casts are left over from the time findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing. The spacing is also uneven: some casts have a space before findViewById and some do not.

I'm dropping the casts rather than changing the field types or adding a view-binding layer. Binding would be a far bigger change to the layouts and build setup than this cleanup calls for. Inference keeps exactly the same runtime behaviour. The cast is now implicit at the assignment, so if a layout ever puts a different widget type behind one of these ids, it still fails with a ClassCastException at the same spot. I'm keeping the fields declared as ImageButton, which the inference relies on. I still need to check that those declarations really are ImageButton, and that the compileSdk is new enough for the generic signature, which it probably is.

The same pattern shows up in the other activities: TorbadanGonderiCikar and its P2, TranferTorbaDetay, transfertorbasiekle, TransferTorbaKapat, TorbayiGeriCek, AddshipmenttoRequest and AddShipmentToRequestP2. Those cover Button, EditText, ListView, Spinner, TextView, ImageView and CheckBox lookups, and they all get the same treatment. I leave listeners, ids and comments alone. No new test is needed. The build should compile without redundant-cast warnings, and a smoke test should confirm that each dashboard button still opens its screen.